The home order-check response declares `approvalSubType` as a String, but the backend sends it as a number. The field, and the code that branches on it, should hold and compare a numeric sub-type, so approval items parse and route correctly.

Right now `HomeOrderCheckResponse.DataBean.ListBean` stores `approvalSubType` as a String and `getApprovalSubType()` returns a String. The payload carries it as a number. Gson may well coerce a number into a String field, so parsing probably works. But anything that switches on the sub-type then compares strings, or has to parse them back. Declaring it as an int matches the wire format and lets callers compare against integer constants.

Callers of `getApprovalSubType()` still need a look. Any string comparison or `Integer.parseInt` on the value has to become an int comparison. A missing field will come back as 0, so I need to check that 0 is not a real sub-type. While I'm in here I'll also drop the redundant `HomeOrderCheckResponse.` qualifiers on the nested `DataBean` and `ListBean` types, the same cleanup the sibling response classes are getting. A test should deserialize a sample payload and assert that the numeric sub-type comes through as the expected int.